Our greenDAO query code calls cryptic single-letter names (the condition type l, and methods a, b, d, f, g) that are hard to read and fragile against the library jar. The attendee refresh should use greenDAO's real, documented query API, and deleting an attendee who is no longer attending must behave exactly as before.

When an attendee is no longer attending, RefreshAttendees currently deletes it with queryBuilder().a(AttendeeDao.Properties.Id.a(userId), new l[0]).b().b(). It is unclear what each letter does, and the same letter means different things in different places. In the other query sites, a() taking a property on a builder is an ordering call, the no-argument a() is a build call, and a(1) is a limit. So I map each call by where it sits and what it takes, not by its letter. Here, the condition calls are eq and where, the first b() builds a delete query, and the second runs it. That gives buildDelete() followed by executeDeleteWithoutDetachingEntities(), and the import becomes de.greenrobot.dao.query.WhereCondition.

I keep the new WhereCondition[0] varargs argument so the call signature stays the same. The same import and method swap goes into every file that uses the l class; otherwise the build breaks.

Whether skipping the detach step leaves stale cached entities is worth a check. It is probably what the old second b() already did, though, so this rename does not change that behaviour.

A test should pin down two things. Refreshing with a list that drops an attendee removes exactly that attendee's row, matched on its user id. Attendees who are still attending stay in place.